Firmware image loading reads the whole input stream with the same hand-written copy loop in several places, both in the firmware upgrade helpers and in the Bluetooth reader. Every caller should load a firmware image in one shared way, so a fix to reading applies everywhere.

Right now both firmware-loading paths in FirmwareUpgradeUtils, and the one in BTReader, copy the stream into a ByteArrayOutputStream through a 4096-byte buffer. They loop while read returns more than zero, then set FileBuffer (or bytes) and fileLength from the result. The loop is copied word for word, so any change to how a firmware file is read has to be made three times. BTReader's comment explains why the whole stream is read instead of trusting available(). I want to keep that behaviour and keep it in one place. FirmwareUpdater.slice already deals with reading streams, so I will call it with offset 0 and length -1, which I take to mean "from the start to the end of the stream". I still need to check that slice really reads until end of stream rather than until available() runs out.

The null check on is and the surrounding try/catch stay as they are, so a missing stream or a read error is handled as before. The ByteArrayOutputStream import may no longer be used in FirmwareUpgradeUtils. That needs a look. A test should feed a stream longer than one 4096-byte buffer whose available() under-reports its size, and check that the full content and the correct fileLength come back. It should also check that an empty stream gives a zero-length buffer.